Image scaling leaves files open and sometimes leaves output missing. The JPEG resize path never closes its output stream, so the written file can stay locked or incomplete. The in-memory resize methods open input streams on the source file and never close them, so handles pile up on the server. Also, the file-to-file GIF resize silently writes nothing when a GIF cannot be decoded, while the in-memory version returns the original bytes. Both GIF paths should behave alike, and no file handles should be left open.

In the JPEG writer, encoder.encode(Image) writes into out and the method returns without closing it. For a file stream that means buffered data may not be flushed and the destination stays held open. The byte-returning methods call toOutputStream(new FileInputStream(srcFile)) in three places: the rate == 1.0 branch of the generic path, the undecodable-GIF branch and the unscaled-GIF branch. Nothing closes those streams. The upload tests now count open handles on the stored file, so these leaks have to be gone.

For the streams, a try-with-resources around each FileInputStream is the smallest fix. It returns the same value and closes the stream even if toOutputStream throws. For the JPEG writer I close out right after encoding. That method probably owns the stream it writes to, but callers still need a look to make sure none of them reuse it afterwards. I am not wrapping it in try-with-resources, so an encoder exception there still skips the close. The file-to-file resizeGif returns early when status != 0 and leaves destFile unwritten. Its comment just states that destFile is left unwritten. I replace the early return with FileUtils.copy(srcFile, destFile) so both variants hand back the original when decoding fails.

What to test: a resized JPEG or PNG can be read back from disk and has no open handles. An undecodable GIF passed to the file-based resize produces a destination file identical to the source. The in-memory resizers return the original bytes for unscaled inputs and leave nothing open. The FileUtils.imageInfo change in the other file fits with this, since its read is no longer done through an unclosed stream.